The meet-professor head page contract describes its two integer arguments as page size and page number. They actually carry a type code and a page, since page size is fixed elsewhere. Callers reading the signature can pass the wrong values, so names and docs should match across layers.

Today the same two ints have three different names. The Model interface calls them pageSize then pageNum, and its doc warns that (1, 10) means page 10 of size 1. The Presenter interface calls them page then pageSize. The model implementation calls them page then classify and forwards them to pageHomeExpertQuestions with a hard-coded 20, so no caller ever sets a page size. The first int is really a type code and the second is the page.

I will rename the parameters and fix the docs to typeCode then page everywhere, without reordering anything. Swapping the positions would quietly change what existing callers send to the server. Renaming keeps the api call's argument order the same. The presenter and model implementations need the same renaming. So does the reply contract, whose doc says it copies the head page order, along with its presenter. View call sites probably need a look to confirm they already pass a type first. A test should mock the model and check that the presenter forwards typeCode and page in that order. It should also check that the model calls the api with userId, typeCode, page and 20.